In RegisterSuccessViewModel, the memberCard, pendingDialog and fromScreen states are created through an opaque helper, R.b_2.u, whose name says nothing about what it returns. Readers can't tell these are Compose snapshot states or what equality behaviour they use. The code should state that directly, as other view models are being brought to the same form.

The constructor builds three observable fields with R.b_2.u: memberCard and fromScreen start from "", and pendingDialog starts from null. Straight after, memberCard and fromScreen are overwritten from the decoded RegisterSuccessInformation. The helper's name hides what it does. Judging by the other view models I'm converting the same way, it is probably a thin wrapper that creates mutable state with structural equality. I'll call SnapshotStateKt.mutableStateOf directly, pass SnapshotStateKt.structuralEqualityPolicy() explicitly, and add the androidx.compose.runtime import.

I'm naming the policy explicitly instead of relying on a default so the intended equality is visible in the code. The field types and initial values stay the same, and so do the later setValue calls for memberCard and fromScreen.

A test should construct the view model and check two things. First, memberCard and fromScreen hold the decoded values. Second, pendingDialog starts as null.